The foreman list screen encodes its style and sort modes as bare integers: style 0 for the default layout, and sort 1, 2 and 3 for default, sales and score ordering. These numbers are scattered across field initialisers, initial tab setup and the tab-highlighting switch, so it is hard to tell what each means or keep them in step. Give these modes readable names without changing which tab is highlighted or the default ordering.

Right now currentStyle starts at 0 and currentSort at 1, initialisation calls setShowTab(1), and setShowTab switches on 1, 2 and 3 to select the default, sales or score tab and its text. Only the comments say what the numbers mean, and the same literals must match between the field defaults, the init call and the switch. I'll use named constants: a default style, and default, sales and score sorts. Because they label switch cases they must be compile-time constants, meaning final ints initialised with constant expressions. Their values must stay 0, 1, 2 and 3, or the initial tab selection and the sort value sent with requests would shift. Whether they are declared in this class or inherited needs checking, since nothing else moves with this work.

I'm keeping the change narrow. setFilterTab(1) stays a literal because the filter tab numbering is a separate scheme, and naming it belongs to its own pass. Other places that compare or send currentSort or currentStyle probably still use raw numbers and deserve a look later. The Chinese comments stay as they are. A test should confirm the default tab is selected after init, that setShowTab with the sales and score values selects those tabs, and that the default sort value is still 1.